The launcher activity test is noticeably wordier than the new Robolectric screen tests being added alongside it for the net-check, camera and clean-up screens. It installs a test clock for every test through a setup hook, even though only the launch path needs it. It also reads view text by hand, even though the other tests use a helper from the shared base test class. I'd like it trimmed to match the others while still covering the same things: agreeing stores the privacy flag, two permissions are requested, and main opens afterwards.

Right now the test class holds a TestScheduler field, and a @Before method points RxJava's computation scheduler at it and its new-thread scheduler at trampoline before every test. `launch()` builds the activity, advances that clock by one second and idles. `termsText` builds the terms activity, finds `android.R.id.message`, casts it to TextView and reads the text. The agree test fetches the latest dialog as an AlertDialog and checks that it is a PermissionsDialog. It clicks positive, checks the dialog is no longer showing, then answers the permission request with the named PackageManager constants.

The clock only matters inside `launch()`, so I'll create the TestScheduler there and install both handlers right before building the activity. Then only tests that actually launch touch RxJavaPlugins, and each launch gets a fresh clock. If a test ever launches twice, the second call simply replaces the handlers, which is fine. I still need to check whether AppTest resets RxJavaPlugins between tests. If it doesn't, the handlers leak into later tests either way, so the move doesn't make that worse. I'll drop the @Before and the field along with it.

For `termsText` I'll call the same text-reading helper the new tests use, which takes an activity and a view id. It probably lives on AppTest, since those tests reach it without any extra import. That also removes the TextView import. The assertion imports collapse to `org.junit.Assert.*`, matching the new files.

In the agree test, casting the latest dialog straight to PermissionsDialog still fails loudly if the wrong dialog appears, now as a ClassCastException instead of an assertion message, so I'll fold the instanceof check into the cast. I'm also dropping the `isShowing` check. The privacy-flag assertion and the permission request that follows already show the click went through. The cost is that the test no longer proves the dialog closed, and I accept that.

The grant results become literal 0 and -1, which is what PERMISSION_GRANTED and PERMISSION_DENIED are, so one granted and one denied result is still passed. The PackageManager import goes away with the constants. What the test must still pin down is unchanged: exactly two permissions are requested, the agreement is persisted, and after a mixed grant/deny result the launcher goes on to MainActivity through `assertOpensMain`. Other tests in the class that call `launch()` or `termsText` keep their meaning, because both helpers return the same thing as before.